The podcast player screens contain leftover resource lookups whose results are never used. One fetches the activity title string just before each Play or Refresh analytics event. Another, in the shuffle indicator click handler, fetches a "shuffle is on/off" string. This dead code hides what the handlers actually do and costs a little work on every click. It should go, with analytics and playback behaving exactly as they do now.

In this activity, three places log analytics: the Play event after a playback action, the Play event after starting the service, and the Refresh menu item. Each one calls getEventName(), then getString(R.string.Podcast39672_activity_title), then Analytics.logEvent with fixed literal arguments. The returned title is never assigned, so logEvent gets nothing from it. The indicator_shuffle branch checks resolveShuffleMode() against SEQUENTIAL and calls getString on audio_shuffle_is_on or audio_shuffle_is_off, again throwing the result away. Nothing is shown to the user and no mode changes. getString has no side effects worth keeping, so I can remove these calls with no change in behaviour.

I am leaving the getEventName() calls in place. I can't be sure they are free of side effects without reading them, and they are outside this cleanup. I could have shown a toast from the shuffle strings instead. That would be a new feature, though, so the shuffle branch simply becomes empty. The other Podcast activities use the same pattern and need the same cleanup. Afterwards I should check whether the title and shuffle strings are still referenced anywhere, and keep them if they are. A test should confirm that the Play and Refresh events are still logged with the same arguments, and that tapping the shuffle indicator still does nothing and does not crash.